The settings sheet that the more button opens on a VOD or an episode does not match the player's state. The VOD sheet always offers quality and screen ratio, even while casting, after the video has ended, or when the player is not expanded. The VOD and episode screens build their sheets separately. Both screens should follow one rule, and picking a quality should play that quality.

Today VodViewModel.showSettingsList builds its rows inline. It always adds qualityItem (with the first selected quality) and screenRatioItem, adds subtitleItem only when subtitleLanguages is non-empty, and ends with moreItem. EpisodeViewModel has its own showSettingsList, which I still need to compare. Nothing checks Cast, the end of the video or the expanded state, so the sheet offers a quality row that cannot apply while casting or after the end. With two copies, any rule I add would have to be kept in sync by hand. I'll move the row selection into SettingsMenuFactory as buildItems. It takes plain flags (casting, expanded, fill, notEnded, hasSubtitles), the quality array, the subtitle label and the four click actions. The order is quality, ratio, subtitles, more. Quality is skipped when casting or ended, ratio is shown only when expanded, and more is always last. Because it is a plain function, I can test it without a coroutine or the player.

If no quality is marked selected, qualityItem receives null, the same as the current firstOrNull. Each view model keeps one factory as a field and launches a loader that gathers the state and calls buildItems. The episode's controller listener add and remove calls go through that loader too, so playbackListener and playNextEpisode become visible to it. A test should open More on an episode, pick a quality from a stream offering 1080p and 720p, and check that the picked quality plays. It should also check that the rows are left out in the cases above.